Several compose box components and view holders that live in the shared coretemp/core presentation packages depend on BoxEventHandler and BoxTrackAction, which come from the weatherapp adapter package. That couples shared UI to one app module. They should instead take plain Kotlin function types, so the components stay reusable without that dependency.

Right now CtaGroupBox takes a BoxEventHandler for its boxEventHandler parameter and imports it from es.zenritec.weatherapp.presentation.adapter. TideBox, SkiCtaGroupBox, GridTitleBox, SkiNearbyStationsBox and their holders do the same, and SkiNearbyStationsBox also takes BoxTrackAction. Every one of those imports points from coretemp into the app package, which is the wrong direction. I'll use (Any) -> Unit where a BoxEventHandler was taken and () -> Unit where a BoxTrackAction was. Plain function types work at every call site with no shared interface to move anywhere. Nullability stays exactly as it was: SkiCtaGroupBox, GridTitleBox and CtaGroupBoxHolder keep nullable parameters, and GridTitleBox keeps its null default.

The Java FilterListLambda constructor has to take Function1 in place of BoxEventHandler. I still need to check the other callers that pass BoxEventHandler instances. If those are fun interfaces or SAM types, they probably need lambdas or method references now. A compile of the whole project is the real check. Beyond that, a test should confirm that clicks on a box still reach the handler with the same payload.